The favourites screen binding base still extends the unclear H1.i_2 class instead of the standard data-binding base class, which is also the target for the sibling bindings. It should extend androidx.databinding.ViewDataBinding so it works with normal data-binding tooling and stays consistent.

FavoritesBaseBinding currently extends H1.i_2 and passes its arguments up as super(1, _root, _bindingComponent). That is the local field count first, then the root view, then the binding component. The count of 1 is there on purpose: the comment says the included emptyStateBinding is observed as local field 0. I am retargeting the class at androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and the field count, in that order. So the arguments have to be reordered, not just the parent class renamed. If I left the order as it is, the call would simply not match.

The edge case is keeping the count at 1 rather than copying the 0 used by sibling bases such as RefreshableBaseBinding or LabelBaseBinding. Dropping it would break observation of the nested empty-state binding. Any subclass code that relies on H1.i_2 members needs a look. A test should confirm the favourites binding still reports one local field and updates when emptyStateBinding changes.